The dialog listener lambdas in RecordDataFragment's permission flow carry explicit casts to YesNoDialog.YesNoDialogListener that add nothing. The target type is already known from setDialogListener. The noise should go so the code reads cleanly and matches the cleanup being done elsewhere in the project.

Right now, when permissions are missing, RecordDataFragment shows a YesNoDialog. It then shows another one for each permission whose rationale should be shown. Both listeners are written as lambdas with an explicit (YesNoDialog.YesNoDialogListener) cast in front. setDialogListener probably takes that listener type, so the compiler can infer the functional interface from the parameter and the cast is redundant. I'm dropping the casts and leaving the bodies as they are: grantChoice and askAgainChoice still drive the same branches. This matches the same cleanup of the setKrakenListener casts in the sensor and recording classes.

One thing to check is that setDialogListener isn't overloaded with another functional parameter type, because then removing the cast would make the call ambiguous. A successful compile is the real test. Behaviour shouldn't change, so a quick manual run of the permission dialogs is enough.